Several places open the app's shared preferences by passing a bare 0 as the mode argument. Readers have to recall what 0 means, and lint flags it. The calls should state the private mode by name, so intent is obvious, and behaviour must stay exactly the same.

In OmiseSearchTopFragment, the block that clears the busy state calls getActivity().getSharedPreferences with the key built from AppConfig's pref key plus the activity's appId, and passes a literal 0 as the mode. The same pattern appears in DialogAdController and ShopDetailsFragment. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the private-file intent explicit and stops the magic-number warning. I prefer the named constant over leaving 0 with a comment, because the constant documents itself.

This file doesn't import android.content.Context yet, so I add that import. ShopDetailsFragment needs the same import. The call here still discards its return value. I keep it as it is, because removing it isn't part of this cleanup and whether it has any use still needs a look. There is no behaviour to test. A build plus lint confirming the warning is gone is enough.